In the background swatch adapter, `onBindViewHolder` names its local model variable `android`. That reads like the platform package and hides what the value is. Give it a name that says it holds the row's `BackgroundModel`, so the binding code is easier to follow. Behaviour must not change.

Today `onBindViewHolder` takes the `BackgroundModel` at the bound position and stores it in a local called `android`. That name is misleading next to `android.*` package references. The method calls `BitmapFactory.decodeResource` with `getcolorcodes()` and drops the result. It then sets the image view's background colour from the same value, so the row shows a plain swatch. I will rename the local to `model`, which matches its type, and change its two uses to match. The same naming cleanup runs through the font adapter, the font dialog and the global font setup.

I am leaving the unused decode call alone. Removing it could alter behaviour if a colour value is not a valid resource id, and this work is only a rename. The same goes for the `getcolorcodes` spelling, because renaming it would mean changing `BackgroundModel` too. No test change is needed beyond confirming the code compiles and the swatches render as before.